After a QR scan, both card results (with no ETID, or scanned by a non-company user) and "other" results open the old ScanResultActivity screen. They should open the result activity in the preferential package instead, the same screen the scan history list should use, so the display stays consistent.

In QRScanActivity, two branches build an Intent to ScanResultActivity. One passes type "card" and the result string, the other passes type "other" after calling application.setScan(true). ScanLogActivity's history handlers for LINKMECARD and LINKTEXT/LINKOTHER also point at ScanResultActivity with the same extras. The need is to route all of these to ResultActivity in com.zq.android_framework.activity.preferential, which sits next to the ResultByUserActivity already imported here. I am swapping the target class and keeping the "type" and "result" extras exactly as they are. That way ResultActivity can probably read the same keys without any change to the callers' contract. Leaving ScanResultActivity in place and only restyling it would keep two screens for one job.

I still need to check that ResultActivity handles both "card" and "other", and that it is declared in the manifest. I also need to decide whether ScanResultActivity still has other callers. A test should confirm that each branch starts ResultActivity with the expected type and result extras, and that the "other" path still sets the scan flag.